On the scene run page, only device and group actions actually do anything. A row that runs another scene, or that enables or disables an automation, is listed but nothing happens. Leaving the page early also drops any actions still waiting behind a "delay", so half a scene runs. The run should do what the scene says. A scene action should run that scene's device and group actions. An automation action should switch the automation on or off in the cloud, and the main scene list should then show that state. Delayed actions should still be sent after the user leaves.

Today SceneExecuteActivity sends a dp action through DpsPublisher for device and group rows. Any other executor falls through the property check in send and is only shown. Actions that come after a delay are posted with postDelayed on the activity's handler, and leaving the page clears that handler. So when the page is destroyed before the delay passes, the batch is never sent. The class comment even says leaving cancels waiting actions. That was a deliberate choice, but a user who backs out expects the scene to finish.

For delays, I post the delayed batch on a fresh main-looper Handler instead of the page's handler. Teardown then still cancels the result checks and timeouts, but the sends survive. Once the batch fires, the page may already be gone. So after marking delay rows finished, I return early when isDestroyed() is true, before touching the adapter or scheduling checks. I considered keeping the send on the page's handler and simply not clearing it. I rejected that because it would also keep the timeout and result checks alive for a page that no longer exists.

For ruleTrigger, I look up the target with SceneDataManager.getSceneById. I then send only its actions whose executor does not start with "rule". Following nested ruleTrigger actions could loop when two scenes trigger each other, so I stop at one level. A missing scene or a null action list is simply skipped. For ruleEnable and ruleDisable, I call the SDK's enableScene with the entity id and the matching flag. For the main list to show the new state, the cached bean has to change too. I make SceneDataManager register on the event bus and apply SceneStatusEvent to the cached bean, but only when it is a smart scene. Manual scenes have no enabled state, and scene rows probably announce false for them. SceneStatusEvent needs getters for that. I still need to check that the SDK's enableScene actually posts such an event in the test environment. The class comment also has to describe the new behaviour.

In the test class, three tests now repeat "load this scene list, build the activity for scene x, set it up". I pull that into a helper that returns the ActivityController. That lets one test call destroy on it and another call get, and the existing running-scene test uses the same helper.

The tests should pin down two things. First, destroying the page right after setup and then idling the main looper for five seconds still delivers the delayed heater value, 180 on dp "2". Second, a scene x with a ruleTrigger on s2 and a ruleDisable on s3 must light meshbulb1's dp "1" through s2's group action. It must also leave s3 disabled in the cache. After that, a freshly built HouseSceneActivity should show "Disabled" in the description of the automation row. Giving s3 conditions should make it count as an automation. I will check which child index that row lands on in the main list.